Two things go wrong in the full-screen ad. When the store modal is expanded, the ad keeps playing and the close timer keeps running. When it is collapsed, the scene stays paused. Also, on skippable ads, a close press (or a video ending) on the end scene moves the ad to the end scene again instead of closing it. The modal should pause the ad while it is open, and the end scene should close on the next press.

Right now the `ModalAdView.StateChangeListener` in `FullScreenAdActivity` calls `resumeAd()` from `onExpanded` and `pauseAd()` from `onCollapsed`. That is backwards. The store sheet covers the ad, so expanding it has to pause the scene and cancel the close timer, and collapsing it has to resume both. I am only swapping the two calls and fixing the comment. `pauseAd` and `resumeAd` already handle the timer.

`handleClose` checks only `campaign.isSkippable()`. For a skippable ad it always runs the "move to end scene" path, even when `sceneContainerView` already shows the end scene. This matters for a video end scene, because the video ending there goes through the same close handling, so the ad would never close. Checking `displayedChild == 0` keeps the two-step flow for the main scene and closes at once from the end scene. The tests should cover two cases. First, in the video zone, STATE_ENDED on the main player flips the flipper to child 1, and STATE_ENDED on the end-scene player finishes the activity. Second, the modal expand/collapse pauses and resumes the scene. Separately, `VideoPlayerView.release()` should cancel polling.